The CloudExchangeTest, StartConvertTest and ApiServerTest suites can fail during JUnit's temporary-directory cleanup, even when their assertions pass. The program they start keeps writing its log into the test's temp directory. These tests should pass reliably and not trip over that directory's cleanup.

Right now CloudExchangeTest injects `dir` with a plain `@TempDir`, so JUnit deletes that directory once the test finishes. StartConvertTest and ApiServerTest do the same, where ApiServerTest's `dir` is a static field. Each of these tests starts the program, and the program writes its log into `dir`. That probably means the log file is still open, or still being written, when cleanup runs. Deletion then fails or leaves the directory non-empty, and the test is reported as failing for a reason unrelated to what it checks.

I could try to make each test wait for the program to stop writing first. But that is hard to get right when a server is left running across the class, as in ApiServerTest with its static `dir`. The simpler option is `@TempDir(cleanup = CleanupMode.NEVER)`, with a comment explaining why the directory is kept. The cost is leftover temp directories, which is acceptable here. All three classes need the `CleanupMode` import and the same annotation. No new assertion is needed. The thing to confirm is that the suites stop failing at teardown.